The suspend `OkHttpClient.execute` bridge takes its request data as an opaquely named type, `bQ.e_2`, so its signature says nothing about what callers must pass. It should take Ktor's request data type directly, so the bridge reads clearly and callers can pass Ktor request data without mapping.

Today `OkHttpClient.execute` suspends with `suspendCancellableCoroutine`, builds a call with `newCall(request)`, and enqueues a callback made by `O0.u_2(requestData, continuation)`. The `requestData` parameter is typed as `bQ.e_2`, and it is unclear what that type is. Judging by how it is used, it probably corresponds to Ktor's `HttpRequestData`. The file already imports Ktor's `HttpProtocolVersion`, so naming Ktor's `HttpRequestData` in the parameter type and importing it is the most direct fix. Adding a wrapper or alias would only add another indirection.

Changing the parameter type means the callback factory `O0.u_2` has to accept `HttpRequestData`, and every caller of `execute` has to pass that type. All of these still need a look. The cancellation behaviour and the enqueue flow stay as they are. A test should check that `execute` returns the `Response` when given a real `HttpRequestData`, and that cancelling the coroutine cancels the underlying call.